The Zelle payment sending code no longer matches the shared network and model names. The request fields, the success result and how the response body is read have all moved on, and the service still allows sending without a funding account. Sending a payment should build again, always carry a funding account, and use the same naming as Zelle requests.

Right now `sendPayment` in `ZellePaymentsService` takes a nullable `fundingAccountId`. It fills `NetworkSendPaymentRequest` using `transferAccountId` and `memo`. On a 200 it wraps `confirmationId` in a `SendPaymentResult.Success(paymentId = ...)`. The request and result models, and `ZelleRequestsService`, are being moved to the `fundingAccountId`/`note` and confirmation-id vocabulary. The generic `body<T>()` reader probably now comes from `com.welnemex.android.network` and needs an explicit import. So I align the payments service with that rather than keep aliases or adapter layers. That would leave two names for the same thing. I also make the funding account non-null, since the request now names it as a required funding source.

Making the parameter non-null means every caller of `sendPayment` needs a look, so none still passes null. `PaymentId` now exposes `value` instead of `id`, so readers of the success result need checking too. The 403 and fallback handling stay as they are. A test should pin the request serialization, meaning the field names and the amount string. It should also check that a 200 body's `confirmationId` ends up in the success result.